The DaoLambda code that fills in a collection colour tile's name and builds a child widget presenter refers to its collaborators through opaque single-letter members. Examples are the colour map reached as CollectionColorMapKt.a and presenter calls like a, c, f, g, U, k0 and k. This makes the code hard to read and review, and it breaks whenever those members take readable names. It should read in terms of what each member means: the colour-name map, the presenter's delegate, metadata, user-actions listener, JSON binding, delegate and definition setters, and component presenter. Behaviour must stay exactly as it is.

Today DaoLambda does two jobs here. The colour branch gets the tile's name from CollectionColorMapKt.a through getOrDefault, with the sky_blue string as the fallback. The widget branch works in steps. It takes a JSInsightsRuntimeWidget and wraps its definition. It returns null when widgetPresenter0.a is null. Otherwise it creates a presenter through WidgetType.getConvertedWidgetType(...).newInstance, passing c and f from the parent. It then calls g with the definition's values and U with the delegate, calls k0 with the definition, calls g again with the layout manager's style, and calls k with the parent. Every step depends on guessing what those letters mean.

I want to swap each letter for the name that states its role, and keep the order and the control flow unchanged. The colour map becomes the top-level colorNameMap, imported directly rather than through the Kt facade. On the presenter side the names are delegate, metadata, userActionsListener, bindJson, setDelegate, setWidgetDefinition and setComponentPresenter. I keep widgetPresenter1!! and the null check ahead of it. As the comment there says, a null from newInstance still ends in a NullPointerException, and I am not changing that now. The comments need the same renaming so they stay true. They should say the presenter "has no delegate" instead of mentioning ".a", and they should say bindJson runs twice with the style applied last. Some readers may want to tidy the code by merging the two bindJson calls or dropping the redundant null check. I won't, because either one would change observable order or behaviour in a step that is only meant to rename.

These names must actually exist on WidgetPresenter and in the collection editor view package. So I still need to check that WidgetPresenter exposes delegate, metadata and userActionsListener as readable properties, and that colorNameMap is a public top-level declaration. Other callers of the old letter names elsewhere probably need the same update, and I should search for them. The sky_blue lookup is still evaluated eagerly as the default argument. That stays the same.

A test should pin down three things. First, a colour missing from the map yields the sky_blue name and a known colour yields its mapped name. Second, a parent presenter with no delegate makes the lambda return null. Third, with a delegate present, the new presenter receives the definition values before the layout style, gets the delegate and the definition, and has the parent as its component presenter.